The web checkout page can report a payment problem, such as a declined card, back to the app. Nothing checks what the user sees when that happens. The wanted behaviour is that the page's error message is shown to the user in an alert. Once they confirm it, the checkout page loads again so they can retry. The account must stay on the free plan throughout. A regression test for this matters because a broken error path would leave the user stuck on a dead page with no explanation.

The test class for MobilePaymentWebView only covers pressing back. It checks that the page finishes with RESULT_CANCELED and that UserAccount still reports "fax_free_credits". The page exposes a JsBridge to the web content under the name "Android", and that bridge has showErrorMessageThenRefresh. Since no other code changes, I expect that method already shows a SweetAlert dialog and reloads the checkout URL on confirm. What is missing is a test that proves it.

I set up the purchase the same way as the back-press test: sign the buyer up, call PurchaseHandler.openWebPurchase with "fax_send_fax_annual_trial", and launch the page from the started intent. I idle the main looper and record the last loaded URL. Then I load "about:blank" on purpose. Without that step, getLastLoadedUrl would already equal the checkout URL, and the final assertion would pass even if nothing reloaded. I call the bridge method directly rather than through page script, because Robolectric's WebView runs no JavaScript. I fetch it with getJavascriptInterface("Android"), which also confirms it is registered under that name.

The test should pin down three things. First, the latest dialog's title_text shows the exact message passed in, "Card declined". Second, clicking confirm_button, then idling the looper in case the reload is posted, makes the checkout URL the last one loaded again. Third, the account plan is still "fax_free_credits", so an error never changes what the user has. The bridge call may post its dialog work to the UI thread. ShadowDialog.getLatestDialog coming back null would be the sign that I need an extra idle before reading it.